The entity classes in this mod use generic placeholder parameter names such as par1World, par1, par2, par1EntityAgeable and par1EntityLivingData. These names say nothing about what the argument is, so the code is hard to read and review. Examples are the snail's fleece-color setter, its breeding method and its loot-drop method. The parameters should get descriptive names that state their role: the world, the color, the mate, the recently-hit flag and the looting level. Behavior must not change, and the same cleanup should be applied across the other mob classes.

In EntitySnail every parameter still has a placeholder name. The constructor takes par1World and passes it to super. setFleeceColor(int par1) masks the value with 15 before storing it in data-watcher slot 16. func_110161_a reassigns and returns par1EntityLivingData. func_90011_a casts par1EntityAgeable to EntitySnail to pick the child's fleece color. func_70628_a(boolean par1, int par2) uses par2 as the bonus to the random drop count. None of these names tells a reader what the value means, and that is the whole problem: the logic is fine, only the readability is poor.

I'm renaming only the parameters and leaving the method names as they are. The methods override base-class members, so renaming them would break dispatch. Parameter names are local, so changing them has no effect on callers or overrides. For the names I'll use world, color, livingData, mate, and recentlyHit with lootingLevel. For the drop method, the names come from the hook's meaning: the int clearly scales the random count, and the boolean is unused in this class. I'll keep the names the same across classes, so the sibling mobs use identical names for the same hooks: world, mate, nbt, stack, player, source and amount, recentlyHit and lootingLevel. The one thing to watch is shadowing. In the luckey entity, naming setLevel's and setLuck's parameters level and luck hides the fields of the same names. Those setters only write to the data watcher, so that is harmless there, but I need to check each rename for such collisions.

No behavior changes, so there is nothing new to test. The project just has to compile, and the existing spawning, breeding and drop behavior has to stay the same: fleece colors masked to 0–15, the child color taken from one parent, and the drop count based on nextInt(2 + lootingLevel).